Every database call in the tag history admin bean fails before it runs a query. Each method takes what the resource locator returns for the "java:comp/env/jdbc/ibmsession" lookup and casts it straight to a JDBC Connection, but the lookup returns a DataSource. The cast throws, so tag history by tag id, the XML-query listings, the event listing and the DB2-versus-other dialect check all break. Tag history needs to work against the real data source, including the in-memory database the server tests now start, so that these admin screens and beans return rows again.

Right now every method in TagHistoryAdmin gets its JDBC handle by calling WSEResourceLocator.singleton().getDataSource("java:comp/env/jdbc/ibmsession") and casting the result to Connection. That covers the tag-id lookup against SAGE.TAGHISTORY, the three methods that build DB2-or-other query text depending on db_type_db2, and the small helper that asks DBUtils.isDB2(connection). The name getDataSource says it returns a DataSource, and a DataSource is not a Connection. Unless some server handed back an object that implemented both, the cast fails at runtime with a ClassCastException before prepareStatement is ever reached. The dialect helper catches Exception and logs it, so it quietly reports db2 as false. The other methods fail outright.

The fix is to ask the DataSource for a connection with getConnection() at each of the five places. I'm not adding a helper method or caching a connection on the bean. The other session beans already use the same short sequence, getDataSource() and then getConnection(), and pooled connections should be taken per call and returned. Putting the five calls behind a private method would be tidy, but it isn't needed to make the code correct.

There are edge cases. getConnection() throws SQLException where the cast did not. In the helper and the tag-id method the call sits inside an existing try, so that's fine. In the three query methods the assignment comes before any try block I can see, so I need to check that those methods declare or catch SQLException. Otherwise they won't compile. I also need to check that each method closes the connection it now opens, probably in a finally block. A real pooled connection that is never closed will leak, and the old code never had a real connection to leak.

A test should run against the in-memory Derby server the new admin bean tests start. It should insert a SAGE.TAGHISTORY row and look it up by tag id through the bean, checking that the columns come back. It should also check that the dialect check runs against that database and reports non-DB2 because it actually decided so, not because an exception was swallowed. Running many lookups in a loop would also show whether connections are being returned to the pool.